Logging and null checks in UserGuidePageView rely on opaque helpers. The warning goes through an indexed PopupSupplierFunction, and the image check uses a free isNullOrZero call, so nobody can read what gets logged. Make the warning text readable where it is logged, keep its behaviour, and tidy the null check.

The fallback branch of the parent-type check calls LazyLogFacade.w with the "UserGuidePageView" tag and a PopupSupplierFunction built from binding.layoutRoot and the index 5. The message that actually gets produced sits behind that numbered supplier, so I cannot see it from here. Other callers are moving to LazyLogFacade's trailing-lambda overloads, which keep the logging lazy and put the text at the call site. I'll do the same and log "Unsupported parent view type:" followed by the parent's simple class name. The parent can be null, so I use safe calls and the message then ends in "null" instead of throwing. I'll add a note that only the simple name goes into the text.

While I'm in the file I'll turn isNullOrZero(imageResourceId) into the extension form imageResourceId.isNullOrZero(). I still need to confirm that this extension exists for the id's type. The visibility rule stays the same: the image is GONE only when there is no nonzero id and the URL is empty. A test should cover that rule.